When a data source runs its work in a transaction and the database refuses the final commit, the caller is never told. This happens with plain SQL pool actions and with Hibernate actions alike. The failure is only written to the error log. The error list comes back empty, so the response looks successful even though nothing was saved. A refused commit should be reported in the returned errors the same way other action failures are, so that pages and callers can see the work was lost. The existing tests should also cover this case.

Today both transaction wrappers handle a commit failure the same way. ConnectionManagementHelper.executeAction and AbstractManagementSBear.executeAction run the caller's action, then commit if no errors were collected. If the commit throws, they log "Error performing commit of SQL connection." or "Error performing commit of Hibernate transaction." through LEAFManager's logger and go on. The error node the caller passed in stays untouched, and the comments next to the catches say this on purpose. A caller checking the error list afterwards sees success although the data was rolled back by the database.

The fix is to treat a refused commit as an error of the action. In each commit catch I will add an element to the caller's error node, built with DefaultXMLSource.getErrorXMLNode from a message that matches the log text and the caught exception. That is the same helper actions use for their own failures, so the XML shape is consistent. Logging stays as it is.

I could also throw the exception out of executeAction. But callers are written around the error-node convention, and throwing would change their control flow. I will leave rollback failures as log-only. A rollback only runs when an error is already in the node, so the caller already knows the action failed. The rollback comment needs rewording to say that, instead of claiming commit failures are hidden too. The Hibernate comment saying errorListXML can stay empty has to go.

The hard part is the test: I need a commit that fails after every statement succeeded. A deferred unique constraint does that. I create a temp table with a UNIQUE column declared DEFERRABLE INITIALLY DEFERRED and ON COMMIT DROP, then insert the same value twice. Both inserts pass, and the check only fires at commit. ON COMMIT DROP means nothing is left behind. This relies on the database supporting deferrable unique constraints. The pool's database is probably PostgreSQL, and I should confirm that.

For the SQL path, the test calls ConnectionManagementHelper.executeAction with a map holding LEAFManager.getPool("SRC_POOL"). The action runs the statement, and any SQLException it hits goes into the error node as "Unexpected", so a failure inside the action cannot be mistaken for the commit error. For Hibernate, I need the SessionFactory behind hb://, which is created by the first request and stored in the servlet context under HIBERNATE_SESSION_HOLDER_NAME. The @AfterClass method already fetches it that way, so I will move that into a small helper that both use. The request can carry src_limit=1 to keep it cheap. The HBAction runs the same SQL as a native query. For each path, the test asserts that the matching commit message appears in the error list.

The factory-closing check stays last, in @AfterClass, because destroying LEAFManager closes the factory. The new test calls the helper earlier, and that is fine because the factory is only fetched there. I should still check that repeated requests return the same holder, so the factory from the teardown's own call is the one that gets closed.